The generated-style binding constructors are hard to read and review. Parameters, locals and the view-mapping helper carry opaque names like paramView, arrayOfObject and l0, with throwaway casts. I want them readable with no change in behaviour, so wiring mistakes in slot mapping are easier to spot.

IconListItemBinding's constructor maps four slots via ViewDataBinding.l0, a helper whose name is unclear. It casts slot 1 and slot 0 into locals and passes them to super with slot 3 first, then 0, 1, 2, and null. Finally it clears the card's tag, stores itself under R.id.dataBinding on the view and calls invalidateAll. The locals exist only to be passed on, so a reader has to trace each back to its slot. I'll rename the parameter to root and the array to bindings, and call the helper by a descriptive name, mapBindings. Every other binding constructor that calls l0 needs the same treatment, and ViewDataBinding must expose that name, which I still need to check.

Casting inline at the super call reads better than renaming the locals, because slot numbers then sit beside their base parameters. The order must stay exactly 3, 0, 1, 2, since the base takes arguments by id name rather than by slot. Dropping the MaterialCardView local doesn't free its import, since the cast remains. A test should inflate the layout and assert that each base field holds the right view, that the card's tag is null, and that the root's dataBinding tag is the binding.